The promotions, inbox and shop-map screen tests only check the adapter's data, so a list whose rows never render correctly can still pass. The Offers tab test should also confirm that the promotion's card is actually laid out with its friendly name visible.

Right now the Offers tab test pulls the header model out of listItems(page) and asserts that its promotionFriendlyName is "Spin week". That only proves the adapter holds the data. It says nothing about whether the RecyclerView lays that row out with the right holder. A mismatch between the AvailablePromotionsViewType order and the holder order in AvailablePromotionsAdapter would slip past it. I am reordering that enum to follow the holders, and I want a test that would fail without that fix.

I'll add a small shared helper, rowTexts, that collects the TextView texts of the list's laid-out children. The test idles until "Spin week" shows up in pageList(page) and then asserts it, with the texts as the failure message. idleUntil and pageList are probably already imported in this test. A list without a layout manager lays out nothing, so waiting first matters. The same check goes into the active promotions, inbox and map tests.